The launcher code routes coroutine work through its own dispatcher holders and callback interfaces: DispatchersHolder, AppDispatchers, Action3, SuspendFunction2, QuadFunction. These duplicate what kotlinx.coroutines and the Kotlin function types already provide. LauncherModel and the code around it should use the standard dispatchers and Function types, so the code interoperates with ordinary Kotlin callers and there is less custom plumbing to maintain.

Today runOnDispatcher in LauncherModel reads a local from DispatchersHolder.IO that it never uses. It then runs LauncherCoroutine on AppDispatchers.main through CoroutineUtils.runWithContext. loadSection takes an Action3 callback and passes it to SectionLoader.load. I want the standard library to own these roles. The main-thread context becomes Dispatchers.getMain(), and the unused IO local becomes Dispatchers.getIO(), typed as CoroutineDispatcher. I keep that local rather than deleting it, so this step changes types only and not structure. The callback becomes kotlin.jvm.functions.Function1.

Replacing one interface in one place would fail at the call boundaries, so the swap has to happen everywhere together. ActionDispatcher3 must implement Function1 with invoke instead of apply. DrawableSlot.createDrawable, CoreUtils.findEntry and createTracked, and ActionItem2's fields all move to the Function types. The other dispatcher reads move to Dispatchers, including MainDispatcherWrapper, DataSourceImpl and AppUtils. SectionLoader.load probably also has to accept Function1; I still need to check it. A test should confirm that loadSection still forwards index and callback, and that runOnDispatcher still resumes on the main dispatcher.